The local test web service has no way to exercise NTLM authentication. Connector tests can cover Bearer tokens and OAuth2 client credentials, but nothing checks that a client configured for NTLM answers a 401 NTLM challenge and retries with an NTLM Authorization header. I want an endpoint that issues that challenge and returns an item once the client responds with an NTLM message.

LocalWebService already serves /token for OAuth2 client credentials and /secure, which returns item(ok) only when the Bearer TOKEN is present and 401 otherwise. Nothing sends a "WWW-Authenticate: NTLM" challenge, so an NTLM-configured client never starts its handshake against this server. I'll add an /ntlm context beside the others. When there is no Authorization header, or the header does not begin with "NTLM ", it sets the NTLM challenge header. A request with no Authorization header gets status 401 with <error>unauthorized</error>. Once a header arrives, it gets status 200 with <item>ntlm</item>. It goes through the same reply helper as the other routes, so content type and body handling match.

A real NTLM exchange has a second round, in which the server returns its own challenge and the client sends a third message. I won't emulate that. Decoding or generating NTLM messages in a test double would be a lot of work, and what the connector needs to show is only that it reacts to the challenge and sends its first NTLM message. The class javadoc list also needs an entry for /ntlm, with /secure's trailing period turned into a semicolon. A test should pin two cases: a bare request gets 401 with the challenge header, and a request carrying an NTLM header gets 200 with item(ntlm).